Nearly every RecyclerView adapter delegate calls its inner view holder MatchEventsHeaderViewHolder, even where it shows odds, country rows, stats or an empty-state message. This makes the code misleading to read and hard to search. Each holder should be named after what it displays.

In the odd-header delegate the inner class is MatchEventsHeaderViewHolder. It has nothing to do with match events: it inflates item_odd_header and binds an OddHeader. The same name is reused as an inner class in the odd, country row, country header, match stats, team-one event and no-live-matches delegates. Each is nested, so nothing clashes at compile time. The cost is in reading: a search for the name, a stack trace, or a cast in onBindViewHolder points at the wrong idea. Probably it was copied from one delegate to the next. I'll rename this one OddHeaderViewHolder and give the others names that follow their item type.

The rename touches three places in each delegate: the constructor call in onCreateViewHolder, the cast in onBindViewHolder, and the class declaration. Behavior does not change. The layout, the isForViewType check on OddHeader, and bind stay as they are. The classes are inner, so outside references are unlikely, but I still need to search the project for stray uses. A compile and the existing list screens are enough to confirm it. No new test is needed.